Two problems with the payment screen need fixing and guarding with tests. When a user presses Back during a web payment, the screen should ask whether to abandon the order and wait for the answer. Instead the full key press goes on to the default Back handling, which can close the screen before the user has replied. Also, when the payment screen is recreated (for example after a configuration change) and then receives an activity result, it must not crash. Both cases should be covered by tests that reproduce what a real device does.

In `PaymentActivity.onKeyDown`, the Back key calls `closeMe()`, which shows the abort dialog, and then still falls through to `super.onKeyDown`. So the framework treats Back as unhandled, and when the key comes up it runs its normal back behaviour and can finish the activity under the dialog. The current web-payment test never catches this because it calls `onKeyDown` directly and never sends an up event. I'm switching the test to `dispatchKeyEvent` with both ACTION_DOWN and ACTION_UP, the way a device delivers a press. Before the dialog's positive button is clicked, it asserts that `isFinishing()` is false. The rest of the test stays as it is: abort event for P56, the cancel request to the server, and finishing only after the user confirms. The fix is for `onKeyDown` to return true after `closeMe()`.

The second case is `onActivityResult`, which dereferences `nowChannel` with no check. After a recreate, a result can probably arrive before any channel has been chosen again, so `nowChannel` is null. A null-safe condition that falls through to `super.onActivityResult` keeps the normal path when there is no channel to ask.

The new test builds the activity with a GASH recharge intent, calls `setup()` and then `recreate()`, and sends `onActivityResult(1, RESULT_OK, null)` to the new instance. It only has to finish without throwing. I need `assertFalse` and `ActivityController` for these tests.